Concurrent downloads that share a parent folder sometimes fail with "Cannot create …" even though the directory ends up existing. When two tasks race to create the same directory, the loser gets an error. Downloads should only fail when the directory is truly unavailable.

In DpsDownloadTask, both the temp-file setup and moveIntoPlace check that the parent is not a directory, then call mkdirs, and throw IOException if mkdirs returns false. mkdirs returns false whenever it did not itself create the directory. So if another thread or process creates the same parent between the isDirectory check and the mkdirs call, mkdirs reports false and we throw, even though the directory is now there. The makeDirectory helper in FileListDownloadOperation has the same pattern and needs the same fix.

The smallest correct fix is to check isDirectory again after a failed mkdirs and throw only if the directory still does not exist. That keeps the existing messages and control flow. Switching to Files.createDirectories would change the exception types and messages, so I am not doing that here. A test should have a directory appear between the check and the mkdirs call, or run many tasks in parallel into a new shared folder, and assert that none of them throw. A separate test should confirm that a path which cannot become a directory, such as one blocked by an existing regular file, still throws.